When assessment answers are exported, birthdates are converted to their submission format through a helper on the birthdate formatter, and the same happens in Formatter. That helper is going away, so birthdate submission formatting needs another route. The exported birthdate strings must stay the same.

Right now, once BirthdateCalculator has resolved the answer, I parse the display string with the "MM-dd-yyyy" display pattern. I then pass the Date and bdCalc.getBirthdateSubmitCode() to Formatter.bdFormat.getSubmissionFormattedDateString. Formatter's own conversion from yyyy-MM-dd calls that same method. The goal is to stop depending on it and use only the pattern lookup, getSubmissionDatePattern(code). I then format locally with a new SimpleDateFormat. Building a fresh SimpleDateFormat each time also avoids sharing a non-thread-safe formatter. I keep the parse step exactly as it is.

Both call sites need to change together, here and in Formatter. I still need to check that nothing else calls the old method. I also need to check that this file imports java.text.SimpleDateFormat. For each submit code the pattern encodes, a test should confirm the output string matches what the old method returned. That includes partial-date codes, where only part of the date may be emitted. I should also check what happens when getDateFromString returns null on bad input, because format(null) would throw.